The LDAP username-mapping panel for tunnel groups no longer lines up with the device model. The HTTP username settings now live in the current device's extra settings, not its device config, and their accessors have new names. The panel still uses the old location and names, so it cannot load or save the prefill, entire-name, certificate-attribute or script choices. The panel should read and write these settings through the current model again, with the same on-screen behaviour, so administrators can keep configuring how usernames are derived for a tunnel group.

When the panel loads, it fetches the HttpUsernameConfig through currentDevice().getDeviceConfig(). It ticks prefillCheck from isPrefillUsername(). It enables the certificate fields unless isUseEntireDn() is true. When primaryLabel ends up enabled, it fills the two combos from getPrimaryField() and getSecondaryField(). On save it goes the other way. It sets the prefill flag. For the script radio, it calls updateScript() when the selected script differs from originalScript or when TunnelGroupXmlWriter reports pending changes through isModified(). For the entire-DN radio it sets setUseEntireDn(true). Otherwise it maps the combo values back to keys and stores them as the primary and secondary fields. It always finishes with setUseScript.

The model has moved underneath this. Other panels, such as the client update panel, now reach their settings through getExtraSettings() rather than getDeviceConfig() or getVpnConfig(). The username config has followed, with renamed members: isPreFillUsername and setPreFillUsername, isUseEntireName and setUseEntireName, getCertAttribute and setCertAttribute, getOuAttribute and setOuAttribute, and markTouched in place of updateScript. I plan a straight rename at each call site, not a wrapper or adapter. The rest of the codebase is being moved to the new names in the same pass, and a shim would only keep a second vocabulary alive.

The writer check needs care. The comment above it says the script is rewritten when the XML writer "already has pending changes", but the writer's query is now isEnabled(). I need to confirm what isEnabled() reports before trusting it as the pending-changes test. If it means something else, the condition or the comment has to be fixed. I also still need to check that markTouched() does the same job updateScript() did, which is marking the script to be written out. The mapKeyToDisplay and mapDisplayToKey helpers stay as they are, because the attribute values are probably still the same keys under new names. That still needs a quick look.

A test should load the panel against a device whose extra settings hold a known username config. It should check that the prefill checkbox and the combos reflect that config, and that the fields are disabled when entire-name is set. Saving each radio mode should then write the expected values back, and the script branch should mark the config touched only when the name changes or the writer condition holds.